On the Amap map, pressing zoom-in never reaches the map's maximum zoom: the last step is skipped and the button never disables. Device markers updated in place lose their text labels when their icon changes. Taps on an updated marker resolve to stale device data. After the map is cleared, the own-position marker does not come back on the next location fix. Camera-settle notifications can also be dropped when the camera moves again quickly. All of these should work as on a fresh map. The Google and Baidu screens have the same faults and need the same fixes.

In the zoom setter, the level is clamped to the map's min and max, and the camera moves only when `level != aMap.getMaxZoomLevel()`. So when the clamped level equals the maximum, the move is skipped, and zoom-in can never land on the top level. What I actually want is to skip the move only when nothing would change. That means comparing against `aMap.getCameraPosition().zoom`, not the maximum.

In the marker update path, when the icon resource changes I inflate a fresh view and set the image but not the labels. The two label TextViews (2131165736 and 2131165737) keep their layout defaults, so I need to set both to `marker.getLabel()`, as the create path presumably does. After the update I call `marker.setOverlay(amapMarker)`, but `markerInfo` still maps that Amap marker to the old data object. Click handling would then see stale data, so I have to put the new pairing into `markerInfo`. In the clear method, `aMap.clear()` removes every overlay, including the own-position marker. But `myLocationMarker` keeps pointing at the dead object, so the next fix probably updates something that is no longer on the map. Setting it to null there lets the location code draw it again.

The camera-settle timer task runs on the Timer thread. It cancels and nulls the `cameraTimer` field. If another camera stop has already replaced the field, the old task cancels the new timer before its 100 ms delay runs out, and that notification is lost. I capture the timer in a final local and have the task cancel only that one. I leave the field alone, so only the main thread writes it. The existing cancel-before-reschedule still covers the case where the same timer is still pending.

The Google and Baidu fragments carry the same label, map-entry, location-marker, and timer bugs, and Google has the same zoom check, so I fix them the same way. A test should press zoom-in until the button disables, on both Amap and Google, and then assert that the camera zoom equals `getMaxZoomLevel()`.